The Sadhesati current-details binding stores and reads the details object through a field named `sadhesatiDetails`, while the binding base class now uses the `m`-prefixed convention. The binding should compile against that field name so the current Sadhesati status screen shows its details again.

Right now `setSadhesatiDetails` assigns the incoming `SandeshasticurrentDetails` to `this.sadhesatiDetails`, then sets bit 1L in `dirtyFlags` under a lock. `executeBindings` later copies and clears the dirty flags, reads that same field into a local `details`, and derives values such as moonSign, retrograde and undergoing from it. The field the binding touches is probably declared in `SadhesatiCurrentStatusBinding`, the parent class. The other changed files likely rename it there to `mSadhesatiDetails`, which fits generated-binding naming. If so, both reads and writes here break.

The simplest fix is to point the setter and `executeBindings` at `mSadhesatiDetails`. I don't want to add a second local field that would shadow the parent's, because any code reading the base field would then see null. Nothing else in the flow changes: the dirty-flag handling and the derived values stay the same. It is still worth checking for other references to the old name in this class and its siblings. A test should set details, run the pending bindings, and confirm the moon sign and undergoing text appear.